The HLS playlist-fetching path is hard to follow because its names do not say what they hold. The session's end-cause map and its per-segment speed-throttle map are called `listenerMap` and `client2`. Locals in the fetch routine are called `dp` and `batchTask`. Readers have to trace each one back to its origin to learn what it is. The names should describe their contents, and download behaviour should stay exactly as it is.

In fetchPlaylist, when the playlist URL cannot be fetched, the task is dropped from pendingQueue, cancelMap, segmentMap and `listenerMap` before onError fires. For each segment, the task's isSpeedThrottled value is written into `client2` under the segment URL. All the segment tasks are then gathered into an array called `batchTask` and handed to a DownloadBatch along with `dp`, which is just session.handler. Going by its own doc comment, `listenerMap` actually holds the end cause of the last segment that ended, by task id, and `client2` holds the throttle flag per segment URL. Neither name says that.

I'll rename the two session properties on HlsSession to `endCauses` and `speedThrottleFlags`. They are only getters that cast maps stored on the downloader, so their underlying storage does not change. The other option would be to rename the downloader's own fields, but those are shared more widely (HpDownloadManager shares the throttle map with its store), so renaming only the session-facing names keeps the change contained. In this function I'll also rename `dp` to `queueEndHandler` and `batchTask` to `segmentTasks`.

Every caller of the session properties has to move with the rename. That means BatchTaskListener, which writes the end cause, and QueueEndHandler, which reads it and removes it in its cleanup paths. I need to grep for any remaining users. Nothing should change behaviourally. The order of the map removals, the cancelMap entry stored before startOnSerial, and the error messages all stay as they are. A test should pin that an unfetchable URL still clears all four maps and reports "Unable to fetch Url". It should also check that each segment URL still gets the task's throttle flag.